The interface `RangeSelectCallback` has a misleading name: its only method loads a page of free comics. Nothing about it selects a range. Rename it so that anyone reading `ComicListFragment` or `PagePresenter` can see what the dependency does. Behaviour must not change.

Today `ComicListFragment` holds its presenter in a public field typed as `RangeSelectCallback`. `PagePresenter` implements that interface. The interface has one method, `loadFreeComics(int page, int limit)`, and its doc comment says it loads a page of free comics. The name suggests a UI range-selection listener, which is wrong. It also sits in a callback package next to `PageContentCallback`, so the two are easy to confuse even though this one runs from the view to the presenter, the opposite direction. I'm renaming it to `FreeComicsContract`, which describes the presenter-side contract. I'm keeping the package and the method signature so that callers only need their import and type changed.

The things to update are the interface declaration and its file name, the `implements` clause and import in `PagePresenter`, and the field type and import here in the fragment. Any other references to `RangeSelectCallback`, in layouts, data binding variables or other classes, still need a search. There is nothing new to test. A clean compile, plus the existing list-loading flow still calling `loadFreeComics`, should pin it down.